In the tool history manager's saveData, the local holding data.tool is named withoutOpacity. The name misdescribes the value, which is the tool itself, and makes the undo-baseline logic harder to follow. Rename it to describe what it holds, with behaviour unchanged.

saveData takes data.tool into a local called withoutOpacity. It then looks backward through undoStack for the last entry with the same toolId and uses its opacityAfter as beforeData. If there is no such entry, or the stack is empty, it falls back to the tool's config.default. The name suggests the value has had its opacity stripped or is some reduced form. It is just the tool object, used for toolId and config.default, so a reader of the one-line beforeData expression has to stop and check. I'll call it tool.

This is purely a rename inside one function, so the findLast lookup, the default fallback and the later skip of no-op saves stay exactly as they are. Nothing outside the function refers to the local, so no other code needs touching. Existing tests for the unchanged-opacity skip and for the per-tool previous-opacity lookup should keep passing as-is. No new test is needed beyond confirming they still do.